On the wish, record and ledger create screens, taking a photo with the camera can lose that photo. This happens when the screen is recreated while the camera app is open, for example by a rotation. The new screen no longer knows where the camera wrote the image, so the entry saves without it. A photo taken in this situation should still become the entry's media or receipt, and a test should prove that for all three screens.

Each create activity keeps the target Uri for the camera in a `pendingCameraImage` field. That field is set when the camera is launched. When the screen is destroyed and recreated while the camera app is in front, the field comes back null. The result is still delivered through the activity result registry, but the new instance has no file to attach. The fix is to put `pendingCameraImage` into the saved-instance Bundle and read it back early in onCreate, before any result can be dispatched. I could keep it in a ViewModel, but that would not survive process death, and a Bundle does. A null Uri is a valid value to put in the Bundle, so no guard is needed there. The same change goes into CreateWishActivity, CreateRecordActivity and CreateLedgerActivity.

The test has to reproduce the real sequence. In the shared test helper class I will build the activity and tap its media box. Then I choose the camera option, capture the request code of the started activity, recreate the controller, and dispatch RESULT_OK on the new instance's registry. A second helper checks that the saved entry's mediaType is "image" and that its Uri is a FileProvider content Uri under the screen's media folder, prefixed `photo_`. Each test class fills in its required fields and saves through these helpers.